Two gallery tests, LocalGalleryTest and StorageLocationDialogFragmentTest, each spell out the same steps: play the video to a position, tap capture, then wait for the "视频截图保存成功" toast. This duplication makes the tests noisy and easy to let drift apart. Both tests should state the capture as a single step.

Right now LocalGalleryTest finds the VideoView, waits up to 5000 ms for getCurrentPosition() to reach 2000, clicks R.id.videoCapture, and asserts that within 20000 ms the latest ShadowToast reads "视频截图保存成功". StorageLocationDialogFragmentTest does exactly the same with a 1000 ms position. The only difference is the target position. LocalTab already describes the local tab as the user sees it and offers open() and cell(), so a capture helper belongs there. It will take the gallery activity and the position, and it will return the boolean from the toast wait. That way each test keeps its own assertTrue and the failure still shows up in the test.

The helper has to keep current behaviour exactly. The result of the position wait stays ignored, as it is today, so only the toast wait decides success. The 5000 ms and 20000 ms timeouts stay the same. LocalTab gains the VideoView, ShadowToast and Callable imports. The second test drops its now-unused VideoView and Callable imports. LocalGalleryTest's imports probably need checking too. No new test is needed: the existing assertions on queryPic() still pin down that a capture happened.